Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, LinearLayout, RelativeLayout or TextView. The casts are redundant noise that lint flags and that clutters view-binding code like the holder setup in newView. The wanted outcome is the same view binding without the needless casts, with no behaviour change.

Right now newView inflates the layout, builds a UYPDroughtyEnantiopathyHolder and fills its six fields with findViewById results, each cast by hand to the field's type. Those casts add nothing. findViewById is generic in the current SDK, so the return type is inferred from the field it is assigned to. The casts are leftovers from the older, non-generic signature. I keep the holder and the setTag call exactly as they are, because bindView reads that tag back later.

I could have moved to view binding or a library like ButterKnife. That would be a much larger change and would touch every layout, so I just drop the casts and keep the existing pattern. The same cleanup runs across the other providers, popup windows, adapters and activities, so the whole codebase ends up in one style. One edge case matters. If a field's declared type doesn't match the real view, the failure still happens at runtime as a ClassCastException, only now it comes from the inferred cast. No new test is needed beyond the build passing and the list items still rendering.